The lottery draw animation listener clutters every view access with explicit casts to the fragment's lottery tab binding, even though each binding accessor on the lottery tab fragment is meant to hand back that binding already. The casts make the handle-pull and reward-reveal logic hard to read and hide mistakes if an accessor's type ever drifts. Part of a wider cleanup of redundant casts, such as the one on the toolbar inflate result. The listener should read cleanly with no change in behaviour.

Right now onAnimationUpdate reads the handle's progress through LotteryTabFragment.bindingForRule, casts the result to FragmentLotteryTabBinding, and does the same cast for bindingForPrize, bindingForDraw and bindingForTheatre before touching ivMachineHandle, ivTheatreNew or ivPrizeNew. The accessor names are unclear, since they all appear to yield the same binding object, but the only thing that matters here is their return type. The casts only make sense if those accessors return something looser than the concrete binding; once they are declared to return FragmentLotteryTabBinding, which is probably part of the same cleanup and still needs a look in the fragment, every cast becomes noise and the binding import can go.

I prefer fixing the accessor types and dropping the casts over keeping the casts "to be safe": a cast hides a type mismatch until runtime, while a properly typed accessor lets the compiler catch it. I am not touching the logic. The threshold stays at progress above 0.7f, the listener still removes itself before playPrizeFilmstrip runs so later frames above that value don't reveal the reward twice, and the drama versus prize branch still sets the same preference flag and makes the same badge visible.

Elsewhere the same kind of redundant cast goes, for example the (View) cast on the toolbar inflate result, since inflate already returns a View. A test should check that crossing 0.7f triggers the reveal exactly once, and that the drama and non-drama paths each set the right preference and badge visibility.